Offline queries and the cache do not behave as they should. Offline, a query still asks the live service for the table's columns, so it fails without the server. It also returns every cached row of the table, not only the rows in the query's scope: the pushed-down equalities and the project named by the catalog. Rows fetched for one project's table also never record which project they belong to, so the cache cannot tell projects apart. Finally, the cache connection is opened for every query even when neither AutoCache nor Offline is set, so an unreachable cache breaks ordinary queries.

Today the query path in QueryEngine always takes its column metadata from MetadataHelper.getColumns, which goes to the service. Later it calls connection.getCache() unconditionally and decides offline from that. Offline, it reads the whole cached table through rowsOf(cache.read(cacheTable)) and hands all of it to query(). The only post-processing is a loop that fills in values of pushed equality filters that a returned row lacks. Three things follow from this. An offline connection still needs the server for metadata. A cache that is configured but unreachable breaks plain queries. And offline results ignore the address the request was scoped to.

I'll move the cache decision to the top of the method. The cache is opened only when AutoCache or Offline is true. Offline, I read the cached table right there, build the ColumnMetaMap from the cached columns and never call MetadataHelper. This has to happen before the related() short-circuit, because that path also passes metadata to query(). Since the read now throws before the old try block, it gets its own wrap through ErrorFactory.

Then I introduce a scope, an ordered map of column name to value. It is built from the equality filters pushed into the request. It also gets the project taken from the catalog through ProjectCatalogs.getProjectName, but only when the table is not in the Information schema and the metadata has a projectId column. I use putIfAbsent so an explicit filter on projectId wins over the catalog. One loop over the rows then does both jobs. Online, it fills in any scope value the row lacks, so rows of a project's table carry the project id before AutoCache copies them. Offline, it keeps a row only when every scope value equals the row's value, ignoring case.

I considered filtering offline rows by rerunning the filters after query(). But the project id from the catalog is not a filter at all, so the scope map is the one place where both sources meet. It also keeps the filling and the checking symmetric. Whatever online adds to a row is exactly what offline later matches on.

Edge cases to watch. A cached row with no value for a scope column is dropped offline, which is probably right, since it cannot be shown to be in scope. The metadata.get("projectId") lookup has to match the real column's name. I take getName() from it so the scope key uses the metadata's spelling, and whether get is case-insensitive needs a check. Offline still passes full and paged as false to query(), unchanged. Other parts of this effort live elsewhere. The dialect's type choice for timestamps and booleans when creating and binding cache columns changes separately, so cached dates come back as dates.

A test should do several things. It should cache a project's WorkItems through [Alpha].[Project] with AutoCache, querying twice to exercise the merge, and check that the cached CreatedDate reads as a timestamp. It should open a connection whose cache URL points nowhere, without AutoCache or Offline, and confirm that queries still work. Finally, it should read offline and check that only the scoped project's rows come back, with columns taken from the cache rather than the server.